The notice publish screen extends the base activity without saying which presenter it uses. Its presenter is handled only as a generic ViewContract.Presenter, so any code that needs the notice-sending presenter has to cast it. The other publish screens are being moved to name their concrete presenter type, and this screen should do the same. It also has to keep matching the notice-send view contract, which now calls its image-grid refresh method by a different name.

Right now NoticePublishAct extends the raw BaseIflytekActivity, and injectDependencies returns ViewContract.Presenter by delegating to getMediaType(). The comment says getMediaType also loads the account that showProgress reads; the name itself is unclear. I am making the activity extend BaseIflytekActivity<NoticeSendPresenter> and narrowing the return type of injectDependencies to NoticeSendPresenter, matching how the sibling publish activities declare their presenters. For that to compile, getMediaType has to produce a NoticeSendPresenter. Its declared return type still needs a look, and it may need narrowing as well. Existing casts of getPresenter() probably become redundant, but they can stay for now.

initImages carries @Override, so it comes from the contract or the base class. The notice-send contract now names that method clearForm, so I rename the override and update both callers. One is the setup path that runs before onAttachmentPicked(getIntent()), and the other is the image-selector branch of onActivityResult, which replaces selectedImages with the "select_result2" result before refreshing. The body stays as it is: it sets gvImages' data list and attaches the item click listener.

A test should check three things: the injected presenter is a NoticeSendPresenter, the grid shows the selector's full returned list rather than an appended one, and the receiver still starts from the groupId and groupName in the launching intent.